GoodsGridAdapter's constructor takes a parameter typed as `android.support.v4.app.ac`, which is an unclear name that does not match the support library's public API. Callers passing a FragmentActivity may not compile. The constructor should accept a FragmentActivity so the points-mall gift grid builds and can be created from its host activity.

Right now GoodsGridAdapter imports `android.support.v4.app.ac` and declares its constructor as taking an `ac` context. The constructor only uses that argument as a Context: it goes into LayoutInflater.from and is stored in the context field. The public class for this role in the support library is FragmentActivity, so `ac` is probably not something the build resolves. Callers such as the gift list would hand in their activity and probably fail to compile. The fix is to import FragmentActivity and type the constructor parameter with it. The body stays as it is.

I could widen the parameter to plain Context, since that is all the code needs. But the shopping-cart adapters and PosterDownloader use the same FragmentActivity signature, and keeping them all alike is clearer. The goods list is still kept by reference, as the constructor comment says. Other files that still import `ac` need the same check. The test is simple: the module compiles and the adapter builds from a FragmentActivity.